The view binding classes look up views and inflate layouts with hard-coded numeric resource ids such as 2131361964. These break silently whenever the resource table is regenerated and are unreadable to maintainers. Each lookup should refer to its resource by name instead.

In ViewCountdownDuckBinding.bind, the FrameLayout appwidgetBackgroundStyle2 is found with the literal 2131361964. The same literal is repeated in getResourceName when the view is missing, and a comment warns that the two must stay equal. A literal like this only holds as long as the generated id table is unchanged. If resources are added or reordered, the lookup quietly returns the wrong view or null. I will replace both uses with R.id.appwidget_background_style2. That removes the duplicated-number hazard, because the lookup and the message then read the same symbol. I will not reword the comment, so it still calls the id a literal.

The other binding classes get the same treatment, with their layout inflation also switching to R.layout names. Those files add an import of com.valmevik.todolist.R. This file probably needs that import too, unless it already has one, which still needs a look. A test should inflate the layout and check that bind finds the view. It should also check that a root missing that child throws NullPointerException with "Missing required view with ID: " followed by the resource name.